The view models' request helpers name the response object `it`, which shadows Kotlin's implicit lambda parameter and makes the error/data handling hard to read. The goal is readable names with no change in behaviour. The doc comment on HomeViewModel's `post` points at MineViewModel rather than describing the helper itself.

In HomeViewModel, `post` launches a coroutine and builds a `RequestResponse<String>` held in a local `val it`. It fills `data` from the call, or `errorMessage` from the catch. A non-empty error message is toasted and returns. Otherwise the result goes through `showMsgWhenRequestFailed`, and `?.let { target.value = it }` posts any non-null data. That last lambda's implicit `it` shadows the outer local. It is still correct, but the reader has to work out which `it` is meant. I'll rename the local to `response`, which matches the name MainViewModel already uses for its `request` results. I'll also reword the KDoc so it states what the helper does without pointing at MineViewModel.

MineViewModel's GetShare, GetUserInfo and SetNickname repeat this pattern, so they get the same rename. The toast-then-return order, the null guard and the LiveData targets all stay exactly as they are. This is purely a rename, so there is no new logic to test. Any test should pin down that a thrown call toasts and posts nothing, and that a non-null reply is posted to the target.